The phone test driver's `tap` step already sends a tap to the nearest clickable view, the way a finger would. But that rule is packed into one dense line inside the step dispatcher, and explained in the middle of the class comment, where it breaks up the description of the step syntax. Tapping should behave exactly as it does now, with the finger rule easier to read and documented where it is applied. The class comment should go back to just listing the steps.

Right now `run` handles "tap" by calling `find(arg)`. It then builds a `generateSequence` over the found view and its `parent` chain, as long as each parent is a `View`, and picks the first view that `isClickable`. If there is none it falls back to the found view and calls `performClick`. If `find` returns null it fails with "nothing to tap: $arg". The logic is right. A tab's label is not clickable itself, but its tab is, so tapping the label reaches the tab. The trouble is that the rule is buried in a `?.let` lambda on the same line as the dispatch, and the only explanation sits in the class KDoc, set off by a semicolon inside the step list.

I'll move the walk into a small private function, `tapped(view)`, with its own doc line that says what a finger hits and gives the tab example. The step then reads `find(arg)?.let(::tapped)?.performClick()`. I'm keeping it a function on `Phone` and not an extension on `View`, because it describes this driver's idea of a finger, not a general view property. The behaviour has to stay the same. A clickable view taps itself. The walk stops where `parent` is not a `View`, and then the original view is tapped. A missing view still raises the same error. A test should pin down that tapping a label inside a clickable container clicks the container, and that tapping a view with no clickable ancestor still clicks that view.